The vote card's bindViewData crashes when the card has no blocks, because it reads the first element of mBList unconditionally. The parent card tolerates an empty block list. The vote card should do the same and bind nothing further, instead of throwing.

Right now StarListOtherVoteCardModel.bindViewData calls super.bindViewData and then immediately does mBList.get(0). The existing comment admits the assumption: the parent skips empty lists, but this subclass does not, so an empty list throws. A null mBList would also fail at that access. I want the subclass to match the parent. After the super call, it should return early when mBList is null or empty, before touching item or the vote string lookup. Catching the exception would hide real bugs. Defaulting to a placeholder item would render meaningless vote UI. Returning early is the smallest change and mirrors what the comment says the parent does. I'll also replace the comment so it describes the new behavior.

The super call still runs first, so whatever the parent binds is left as it is. A test should bind with an empty list and with a null list and expect no exception. It should also confirm that a non-empty list still binds the first block as before.